The view-holder classes behind the list adapters have numbered, meaningless names such as CommentViewHolder2, NewsViewHolder2 and NewsViewHolder3. Nothing in a name says which adapter owns the holder, so the code is hard to read and easy to mix up. Each holder should be named after the list it serves, and the row behaviour should stay exactly as it is.

In CommentListAdapter, getView builds a CommentViewHolder2 when convertView is null. It inflates listview_item, nests comment_list_item inside listview_item_box, fills the holder's fields, and stores the holder with setTag. When a row is recycled, it casts getTag() back to CommentViewHolder2. The holder class itself only groups posImage, account, inputTime, content and similar fields, and its name gives no hint of where it belongs. The other adapters have the same problem: EmotionAdapter uses NewsViewHolder3 and VideoListAdapter uses NewsViewHolder2.

I will rename the holder class to CommentListViewHolder, moving its file, and update the declaration, the construction and the cast in getView so they all agree. The setTag/getTag pairing is where a half-done rename would break. If the class used for construction and the class used in the cast drift apart, recycled rows would fail with a ClassCastException. I am leaving the local variable commentviewholder2 and the layout logic alone so the change stays a pure rename. EmotionAdapter and VideoListAdapter get the matching treatment, becoming EmotionViewHolder and VideoListViewHolder. Any other references to the old names, probably in further files, still need a search. There is no behaviour to test beyond checking that the code compiles and that scrolling the comment list still reuses rows correctly.